In the CountryCode and Country deserializers, the local variable called `index` is misleading. It holds flags marking which fields were read, not any position. It also sits right beside `elementIndex`, which makes the loop hard to follow. Rename it so its purpose is clear, with no change in behaviour.

In `CountryCodeSerializer`'s deserialize, `index` starts at 0 and is set to 1 once the single string field is read with `s(descriptor, 0)`. It is then passed as the first argument to the `CountryCode` constructor, which uses it as a presence flag. `CountrySerializer` does the same for two fields: it ORs in 1 after reading `code` and 2 after reading `name`, then passes the result to `Country`. The variable records which fields were seen, so `index` is the wrong name, especially next to `elementIndex`. I'm renaming it to `seen` in both serializers and updating the comment in `CountryCodeSerializer` to use the same word.

I'm keeping the name change small instead of introducing named bit constants, because each class uses only one or two bits. Nothing else in the logic changes. The constructor calls, the loop exit on -1, and the throw for unknown indices stay as they are. Existing round-trip tests, including cases with a missing field, should still pass unchanged.